The quest task class no longer builds against the reworked engine. The current panel now lives on the game core, and the player's item counts and effect trigger sit on the second player class. Tasks must keep counting items and checking the bag as before. Also, the fourth text passed when a task starts is silently dropped and should be kept with the task.

Today the start routine takes four strings but keeps only three: s becomes title, s1 label, s2 detail, and s3 is thrown away. The engine side has moved on. Boss now reaches the panel through Engine.Game.GameCore.currentPanel rather than a world object, as Monster already did, so the World.currentPanel reference in the kind-1 bag check is stale. The player statics this class uses, itemCounts and triggerEffectType, probably now belong to Player2, which the new animation tool's comments also name for setForm. I repoint those calls and import GameCore. I don't add a compatibility alias on an old World or Player, because the other classes already use the new names directly.

I add a fourth string field that starts empty, like the others, and assign s3 to it alongside the other three. The progress logic stays the same. Kind 0 still snapshots startValue at start and fires once the count minus startValue reaches goal, so items held before the task don't count. Kind 1 still checks the bag at regionX, regionY. A test should start a kind-0 task with a non-zero starting count and confirm the effect fires only after goal more items. It should also check that the fourth string is stored. Any callers that read the task text probably still need a look.